The live player view crashes when a room is opened without a "roomInfo" entry in its room map. It should accept that entry as optional. Also, after the host activity is destroyed, the player still holds audio focus. It should release focus on teardown so other audio apps can resume playback.

Right now the view builds a RoomInfo by calling roomInfoMap.getString("roomInfo") with no check. The other fields, like roomId, are already read behind hasKey, so a caller that leaves out roomInfo makes the read throw on a ReadableMap. The fix is to guard that one read with hasKey, the same way as the neighbouring fields. RoomInfo.roomInfo is then simply never set, which presumably leaves it null. The code that later uses roomInfo.roomInfo probably needs a look to see that it copes with null.

In onHostDestroy the view clears itself, removes its lifecycle listener, drops FLAG_KEEP_SCREEN_ON and exits the room, but it never hands back audio focus. I plan to call audioManager.abandonAudioFocus(null) there. The null listener argument should match how focus was requested, so I need to check the place where audio focus is requested. A test should open a room whose map has no "roomInfo" key and confirm there is no crash. It should also check that destroying the host lets another app take audio focus.